GalleryBitmapDrawable can be handed to the reuse pool while another thread changes its state. The set* methods decide under the reference-count lock that the drawable is reusable, but the actual reuse happens after the lock is released. A concurrent change can make that decision stale, so the drawable may be pushed into the pool twice or while it is still in use. Reuse should only happen when the drawable really is unused at that moment.

Right now setHeld, setProcessing and the earlier setter compute bNeedReuse inside a synchronized block on mReferenceCountLocker, then call reuse() outside it. reuse() checks isRecycled, reads mBitmapDrawableManagerListener and mCacheSetID, calls reset(), and pushes to the pool with no locking. Between the setter's check and reuse(), another thread can hold the drawable again, or two setters can both see "need reuse" and both push it. So the check and the reset are not atomic. The fix is to recheck checkNeedReuse() inside the lock, together with reading the listener and set ID and calling reset(). A private reuse(boolean) overload does this, the setters pass true, and the public reuse() keeps its current behavior by passing false, so explicit callers are not suddenly gated by the reference state. Only the first thread that reaches reset() clears the listener, so a later thread sees null and returns. pushReusePool and release() are called after leaving the lock, so the pool's own locking is not nested inside ours. That avoids lock-ordering trouble.

The isRecycled early exit stays outside the lock as before. A test should run concurrent setHeld(false) and setHeld(true) calls and assert that pushReusePool is called at most once per release cycle, and never while the drawable is held. It should also confirm that a -1 from the pool still leads to release().